The row-tap listener type from the swipe recycler library is called `e_2`, which tells a reader nothing. It is used all over the invoice screens and dialogs: the new-invoice and edit-invoice activities, the add-item picker, business selection, my-business, the primary-company dialog, the expense-share dialog and the invoice "more" menu. Anyone reading these handlers has to look up what `e_2` is before they can follow the code. The type should carry a name that says it is an item click listener, used the same way everywhere. Tap behaviour must not change.

In the new-invoice activity, every tappable row list uses a listener typed as `com.yanzhenjie.recyclerview.swipe.e_2`. This covers `clientClickListener`, `itemClickListener` and `attachmentClickListener`, each an anonymous class whose `b(View, int)` handles the tap. The `AppUtils.isAllowed` check sits inside those handlers. The same type is also used for the fields `itemMenuCreator`, `clientMenuCreator` and `attachmentMenuCreator`. Their names suggest menu creators, but their declared type is this click-listener interface. Other library types, `p_2` and `g_2`, are left alone for now. Only the row-click interface gets a readable name in this pass.

The reason for the work is readability. It is unclear from `e_2` alone what the interface does. Someone reading `clientClickListener = new e_2()` has to check the library to learn that it is the callback passed to `setOnItemClickListener`. The library setter is already called `setOnItemClickListener`, as the dialog and activity call sites show. So naming the interface `OnItemClickListener` in the swipe package matches the setter and makes call sites read naturally.

I will rename the type rather than wrap it in an app-side alias or adapter. A wrapper would add an indirection layer in front of every list, and the handlers would still have to implement the old interface at some level. Renaming is a mechanical change that cannot alter behaviour. I am deliberately not renaming the method `b` in this pass. Every anonymous class overrides `b`, so changing it would mean editing each handler body and the dispatch inside the library's recycler view at the same time. I am also not touching `itemMenuCreator` and its siblings. Their field names may be misleading, but renaming fields belongs in a separate step so this one stays purely a type rename.

The rename has to be complete in one go. Otherwise an unchanged reference to `e_2` breaks compilation. Inside the library, `SwipeRecyclerView` presumably needs its `setOnItemClickListener` parameter and its stored field retyped; that still needs a look. The app-side references I know of are:
- the imports and fields in `EditInvoiceActivity`, including `itemMenuListener`, `logsMenuListener` and `clientMenuListener`;
- the initialised fields in `Invoice_AddItemActivity`;
- the inline anonymous classes in `PrimaryCompanyDialog`, `ExpenseShareDialog`, `InvoiceMoreDialog`, `MyBusinessActivity` and `BusinessSelectActivity`.

`PrimaryCompanyDialog` uses the fully qualified name rather than an import, so a search on the import line alone would miss it. I should search for `swipe.e_2` as a string as well.

For verification, the main check is that the project compiles with no remaining reference to `e_2`. A behavioural test should then confirm that a tap on a row of a `SwipeRecyclerView` still calls the registered listener's `b` with the right view and adapter position. The guards inside the handlers must still hold after the rename:
- the `isAllowed` and `isClickAllowed` gates;
- the empty-list checks in the two dialogs.

None of these should change; the test just confirms the callback wiring survives.